The field that holds the lane a player drags a car toward is called `selectedType`, in both the main game scene and the tutorial scene. Its value is a lane number (for example 14 or 11), or -2 when nothing is pending. So the name misleads anyone reading the turn logic, the cursor comments or the tests. Give it a name that says it holds a lane, the same in both scenes and everywhere they are used, including the public field that cars and tests write to. Behaviour must not change.

Today the touch handler in `TutorialScene` works out which lane is under the finger. It moves the cursor to that lane's slot and, unless the lane is one of 3, 4, 5, 6, 9, 10, 15 or 16, stores the number in `selectedType`. Later the release path checks whether that value is not -2 and matches the car's `leftSlot` or `rightSlot`. On a match it sets `turnMode` through `getTurnFor` and sets `direction` to the same number. On a miss it plays the buzzer. Finally it resets the field to -2. Every use treats the value as a lane, so "type" is simply the wrong word, and it makes the leftSlot/rightSlot comparison look like a category check.

I'll rename it to `selectedLane` rather than add a comment or a separate lane field. A comment would leave the confusing name at every use. A second field would copy state that the reset logic already manages through the -2 sentinel. In `TutorialScene` the field is private, so the rename there stays local. `GameScene`, though, has a public `selectedType` with the same meaning. `Car` writes it from `getCurrentLane()` before calling `resetSelection()`, and `CarRulesTest` sets and asserts it. All of these must move together, and so must the comments in `GameScene` that describe the sentinel and the excluded lanes, so the code still compiles and the two scenes stay consistent. I still need to search for any other readers of the public field.

Nothing about the logic changes. The -2 sentinel, the excluded lane list and the sounds all stay as they are. The existing test is enough once it uses the new name. It should still pin down four things: lane 14 sets `direction` to 14 with `turnMode` 2 and plays Bring, the field resets to -2, lane 11 plays Buzzer and leaves `direction` at 14, and a flagged car is released.